The MAC allow/deny list editor has three faults. Collecting the selected devices under the Allow or Deny policy returns only the last group's selections, so bulk actions skip devices the user ticked in earlier groups. Tapping a standard device row does nothing, because its checkbox is never flipped. The edit-device dialog appears before its fields are filled and wired, and while it is being filled its name and MAC are compared against the previous dialog's values. Selections should cover every group, a row tap should toggle the row, and the dialog should open complete, with its own values as the baseline.

The selection gatherer loops over the groups and, for "Allow " or "Deny ", assigns the result of filterSelectedDevices on the model's white or black list straight to deviceList. Each pass throws away what came before, and the comment even says that only the last group survives. Anything that acts on "the selected devices" therefore misses most of them once there is more than one group. The fix is to append each group's filtered devices to the running list instead of replacing it. I still need to check where deviceList is created before the loop. It has to be a fresh, mutable list for each call, or selections will carry over between calls or addAll will fail.

onStandardRowToggle calls setChecked with the checkbox's own current value. Nothing changes, no check listener fires, and tapping the row is a no-op. The row handler should set the negated value so the tap flips the box and the existing listener runs. The header handlers and onCustomRowToggle keep re-setting the current state; I am only touching the standard row. The doc comment above these handlers currently says that all of them leave the state unchanged. I'll update it so it is accurate: the standard row handler flips, while the header handlers and the custom row handler still re-set the current state.

In the edit dialog, dialog.show() runs right after setCancelable and before bindEditDialogViews, setupInputFilters and the fill. The user can see empty or half-filled fields and buttons that are not yet wired. I'll move show() to the end of the try block, after the cross, add and cancel listeners are set. If an exception is caught, the dialog then never appears in a broken state. That seems better than showing it and leaving it stuck, since the dialog is not cancelable.

The baseline is the subtler part. originalName and originalMac are set only after deviceNameEdit.setText and fillMacFromAddress. The watchers that setupInputFilters installs already run during the fill, so while filling they compare against whatever the previous dialog left in those fields. I'll record both values from the loaded model right after selectedPolicyList.get(pos) and before filling. I'll keep the assignment after the if block as well. When no device is loaded, the model is a new MacAclModel and the old values must still be cleared. For a loaded device both assignments give the same values, so the second one does no harm.

Tests should cover several things. With two groups that both have ticked devices under one policy, the result must contain both groups' devices, and the same holds for Deny. Tapping a standard row must invert its checkbox and fire the listener exactly once. Opening the edit dialog for an existing device must not flag a change while it fills, even right after a dialog for a different device. Opening it with no device must start from the empty model's values. Finally, show() should only happen after the buttons have listeners.